Each physical check type record can only hold its report file IDs. It cannot say how many people need the check, which check items it covers, or which other files belong to it. It also cannot return the resolved report file details to the front end. Those details are needed so the check records are complete and the attached report files can be displayed.

Today PhcPhysicalCheckType persists only checkReportFileIds as a string, alongside the audit columns. It also has a transient checkReportFileArray. There is no place for the headcount to be checked, the list of check items, or supporting files apart from the report. To fix this I map three new columns. need_check_total becomes an Integer. check_projects becomes a String, probably a delimited or JSON list. other_file_ids becomes a String, kept in the same ID-string style as check_report_file_ids so existing parsing can be reused.

For display I add a transient List<SysFileModel> checkReportFiles. This follows the same pattern the other entities now use, such as fileModelList and evidenceFileList. Filling it from the stored IDs needs service code, which I still have to look at. The database needs the three columns, and the mappers or SQL selecting this table probably need updating. A test should check that the new columns round-trip and that checkReportFiles stays out of persistence.